The list adapter's header API is misnamed. Callers pass an image reference into it, such as an audio item's file id or a submenu's header image, yet the setter and the field call it a title. That misleads anyone reading the callers or the adapter. The header should be named for what it actually holds, and header behaviour should stay exactly as it is now.

Right now TitanAdapter stores a String called headerTitle, set through setHeaderTitle. It hands that string to HeaderImageViewHolder.bind in onBindViewHolder, and isHeaderPosition treats position 0 as the header whenever the value is non-null. The view holder is an image holder. SubmenuFragment passes a variable named headerImage, and AudioModuleFragment passes getFileId() from an AudioItem. So the value is an image identifier and never a title. The name is wrong, and the behaviour is fine.

I'm renaming the field to headerImage and the setter to setHeaderImage, and leaving the type and logic alone. I considered adding a separate image setter beside the title one, but that would leave two ways to set one slot. A plain rename keeps the null-means-no-header rule intact. Passing null still removes the header, which SubmenuFragment relies on. Every caller must switch names: SubmenuFragment, and the two calls in AudioModuleFragment (initial setup and on click). Any other callers of setHeaderTitle across the project still need a search. A test should pin down that a non-null value puts the header at position 0 and binds that same string, and that null yields no header.